The push notification step of onboarding is broken. When the notification permission prompt returns, the screen tries to complete onboarding through the sync view model and to connect right away. That relies on device registration, which is not in the build yet. What we want is simpler: once the user answers the prompt, their choice ("allowed" or "not allowed") should be reported to analytics and the screen should move past the push step. Then onboarding can be finished without the sync pieces.

The coroutine body that reports the notification choice is typed against PushNotifViewModel, both in its `viewModel` field and in its constructor. It first calls `permissionRequester.handler.handle()` on that view model. Then it builds a status map that reads "allowed" or "not allowed" from the `allowed` flag and reports it to analytics. The fragment, however, binds PushNotificationViewModel. The new submit path in that view model creates this continuation and passes `this`. So the continuation has to accept PushNotificationViewModel, or the launch does not compile. I could keep the old class alive beside the new one. That would leave two view models for one screen, so I retype the field, the constructor parameter and the local in `invokeSuspend` instead.

I leave the parameter name `pushNotifViewModel` and the `DebugMetadata` strings as they are, because they do not affect behaviour. I still need to confirm that PushNotificationViewModel exposes `permissionRequester` with a `handler`, and whatever field the analytics call further down reads, since this body dereferences them directly. The fragment's permission callback has to stop using SyncViewModel and call the new submit method with `granted`. A test should check two things: a true answer records status "allowed" and a false answer records "not allowed", and in both cases `pushState` becomes Skipped so the fragment navigates on.